In the tests, when a screen binds the app's location service, it gets a service that was only created, never started, so it has no phone fix yet. Screens that read the current location through the binder see nothing. The bound service should be running and already holding a fix, as it would on a real device.

Right now locationServiceRunning builds LocationService with Robolectric, calls only create(), and hands the onBind binder to the shadow application for bindService on that intent. Only create() runs, so anything the service does when it is started never happens. Probably that is where it asks for location updates, so LocationBinder.getLocation() stays null when a screen binds. I will drive the service through startCommand as well, which is the normal Android lifecycle, rather than calling an internal method or setting a fake location on the binder. That keeps the test honest about how the service gets its fix.

The fix may arrive asynchronously, so I wait with waitForFix on the binder's getLocation() becoming non-null before registering it. The earlier helper in this class that throws "no location fix" suggests waitForFix fails loudly on timeout, though that is worth checking. A test should show that a screen that binds right after this call reads a non-null location. The doc comment should also say the fix is in place by then.